String literals and `//` comments in the JavaScript translation files are not copied faithfully. Tabs inside a string literal vanish. A backslash at the end of a line, meant as a line continuation, breaks parsing or yields garbage. A backslash before a punctuation character is mishandled. A `//` comment that starts with a space or a quote loses that leading part or is read wrongly. Literal text and comments should come through exactly as written, with only the standard escapes converted, because these strings end up as translatable content and any corruption reaches translators and users.

The literal parser runs a StreamTokenizer with the space character and end-of-line made significant, so each becomes a token and is copied through. Tab is still default whitespace, so the tokenizer skips it and it drops out of the literal. I will make tab an ordinary character as well. I still need to confirm that the loop appends ordinary-character tokens verbatim, as it probably already does for spaces.

The backslash branch assumes the token after `\` is a word and reads `stk.sval` blindly. Two other cases break that. If the next token is TT_EOL, `sval` is null, so the `length()` call throws. If the next token is an ordinary character such as a quote or punctuation, `sval` again does not describe it. The `length() > -1` guard is always true, so it protects nothing. My fix handles TT_EOL explicitly as a line continuation that adds nothing. For the default case, I build the text from `sval` only when the token is TT_WORD, and otherwise from the character itself. The tail is then empty, and an unknown escape keeps its backslash before the real character. This fits the existing switch better than adding a case for every punctuation mark.

In `parseSlashSlashComment`, the first token is read before spaces and quotes are made ordinary. So a leading space is skipped, and a leading quote starts quoted-string parsing that can swallow the rest of the line. Changing the syntax first and reading the token afterwards fixes that. I need to check what syntax callers expect afterwards, since this method still doesn't restore it.

Tests should cover:
- a literal containing tabs
- a backslash-newline continuation
- an escaped single quote or other punctuation
- `\n`, `\t` and `\r` followed by text
- a comment such as `// "quoted"` or `//  two spaces`, which should keep its leading characters